The test sources still refer to "part CM", a checklist grouping that means nothing to people reading the code. It appears in Javadoc comments and as cmNN_ prefixes on test method names. The comments and names should describe what each test covers, without pointing back to that checklist.

The Javadoc on TesteProduto calls it the shared set-up of "part CM's tests". The sibling test classes use the same wording, and their methods carry prefixes such as cm12_cm13_cm14_ or cm39_cm40_. Those labels tie the code to an external numbering. The numbering is probably not kept in sync with the tests, and it tells a reader nothing about behaviour. In TesteProduto the only occurrence is the class comment. I'll reword it to "the product tests" and keep the description of what it prepares: store 901 in UF SP, products, files, and who changes the rows.

In the test classes I'll drop "of part CM" from each class comment and strip the cmNN_ prefixes. The descriptive part of each method name stays. Renaming only these identifiers leaves the test bodies untouched. One thing still needs checking: whether anything else selects tests by these old names, such as build filters or reports. Nothing new needs testing. The suite should compile and run exactly as before.